Activities each turn on edge-to-edge display through a different in-house helper: WindowSetup here, and elsewhere ko, EdgeToEdgeHelper and EdgeToEdgeSupport. This makes the window setup hard to follow and keep consistent. Every activity, this voice examples screen included, should use the AndroidX library's standard edge-to-edge call instead.

Right now VoiceExamplesActivity.onCreate calls WindowSetup.apply(this) just after super.onCreate and before it inflates activity_voice_examples. Other activities reach the same step through ko.a, EdgeToEdgeHelper.enable or EdgeToEdgeSupport.enable. These are probably thin wrappers around the same AndroidX behaviour, but I haven't confirmed that, so I need to read at least one before I trust that the swap changes nothing visible. The plan is to call androidx.activity.EdgeToEdge.enable(this) directly in every activity. Once no caller is left, the wrappers could go.

The call stays in the same place, right after super.onCreate and before the view is inflated. Inset handling that depends on it, such as WindowInsetsCompatHelper in other screens, should keep working. For this file the work is the import swap and the one call. A few sibling files also move from CoroutineLauncher to CoroutineUtils, which this file already uses. A quick UI check on this screen should confirm two things: the system bars are still transparent, and the content still sits inside the insets.